MessageService's helpers go by too many names. The same group-message URI is reached through getMessagesUri, getMessageListUri, getChannelUri, getGroupKey and forGroup. Ref ids come from createRefId or generateRefId. Send is called as either send or sendMessage. Fragments pick whichever name they happen to know. The callers should use one name per operation, so that it is clear they all address the same per-group content and behave the same way.

In this fragment, submitting a channel message gets its ref id from MessageService.createRefId(). An update is passed MessageService.getMessagesUri(groupNumber) as the notify URI, and loadChannelDetail queries ChannelRecord against that same getMessagesUri. The other fragments do the same job under different names. BaseMessageFragment uses getChannelUri and getMessageListUri, PublishDeliveryFragment uses getGroupKey, TeacherAppealFragment uses forGroup and generateRefId, and WebPageFragment uses getChannelUri. As far as I can tell, these all stand for the per-group message URI and a fresh ref id. The duplication makes readers wonder whether the URIs differ. I still need to confirm in MessageService that the variants really are equivalent before I collapse them.

I'm settling on getMessageUri(group) and newRefId() as the single names and updating every call site, this file included. In this file that means the update branch, the loadChannelDetail query and the submit path. I'm not adding a thin alias for each old name, because that would keep the confusion alive. The parseLong on msgId and the weak listener stay exactly as they are. Untouched callers elsewhere need a sweep, since removing the old names breaks their compile. A test should check that an update notifies the same URI that loadChannelDetail reads from, and that each submit gets a distinct ref id.